The public wrapper class LantarexSdk, which integrators call directly, has parameter names that do not match what the values mean. For example, enterLantarexSdkSub calls its sub-app id `lang`. The pay methods call the order number `goodsId` and the amount `num`. addRole's names describe server fields instead of app id, open id, area and level. The interface and its implementation use names that also disagree with each other. Integrators read these names in their IDE, so wrong names lead to wrong arguments. The wrapper's names should describe each value as the SDK actually uses it.

LantarexSdk implements PayListener and forwards every call straight to mRealPayListener. It passes the arguments in the same order and changes none of them. So each parameter name in this class is only documentation, but it is the documentation an integrator sees first. Today those names come from a different vocabulary than the interface's or the implementation's. enterLantarexSdkSub takes `lang`. The interface calls that same slot `sdkId` and PayListenerImpl calls it `permission`. getUserBean is `sdkId` here, `appName` in the interface and `openid` in the implementation. None of the three agree, and none describes what is passed on to LantarexLoginManager.

The cause is that each layer named its parameters on its own, and nobody aligned them. I am settling on one set of meaningful names: subAppId and appId, openId, appOrder, amount, goodsName, userData and uuid for payments, subAppTs and subAppSign for the sub-app pay calls, and isForgetPass for the register screen flag. The same names go into PayListener and PayListenerImpl so the three layers read the same. In LantarexSdk that means enterLantarexSdkSub and quickLoginLantarexSdkSub take subAppId. toPhoneRegisterActivity takes isForgetPass. getUserBean and showWindow take appId. addRole becomes appId, openId, roleName, area, roleId, level. addActive becomes appId, openId. loginByToken becomes openId, token, toAppId, ts, sign. updateAccountInfo becomes openId, token, icon, nickname.

I am keeping the order and types exactly as they are. Java dispatches by position, so reordering to "fix" meaning would silently break every existing caller. Adding overloads or new method names would also widen the public surface for no gain. A pure rename keeps binary and source compatibility for callers and only changes what they read. It is tempting to keep the wrapper's old names as the source of truth, but they contradict the implementation's forwarding. In PayListenerImpl, addRole already hands its slots to reportAddRole, so the names should follow what the implementation does with the values.

The risky edge is existing callers who trusted the old wrapper names. Someone may have followed addRole's old signature and passed roleName in the first String slot, which is now labelled appId. The same applies to pay, where the old `goodsId` slot is now appOrder. Renaming does not change their behaviour, but it shows that such calls are probably wrong already. I still need to look at call sites in the project's sample or demo code and check each argument against its new label. The boolean on toPhoneRegisterActivity is another trap. The old wrapper called it isToLogin and the implementation called it isBinding, so callers may be passing the inverse of what a forget-password flag expects. That needs checking at each call.

Besides this class, the interface and PayListenerImpl get the same renames. PayListenerImpl also has initApplication and initActivity, whose names move to appId, apiSecret and lang. Any javadoc or README that lists these parameters should be updated to match. The loginByToken and updateAccountInfo signatures in the interface should end up with the same names as here. I will confirm that once the interface is finished.

Because behaviour must not change, a test should pin down the forwarding. For each wrapper method, use a recording PayListener as the real listener and call LantarexSdk with distinct values in every slot. Then assert the delegate receives each value in the same position. That is most important for the long pay and paySub signatures, where two ints (amount and subAppTs) or several Strings could be swapped by a careless edit without any compiler error.